The preference screen's view holder names its fields by position instead of by purpose: topCard, bottomCard, icon, container, frame, summary, and toggleOne through toggleSeven. Nobody reading the settings activity, the path-save listener or the settings tests can tell which switch is the speaker toggle or which card opens the delay dialog without checking the layout IDs. The holder's own comment warns that swapping two switches at a call site compiles silently. Every view should be named for what it does, so that a mix-up is visible when reading the code and tests read like the screen they exercise.

Today PreferenceViews holds fourteen views, and most of them have generic names. The activity looks each one up by a layout ID that does say what it is: delayLayout, pathLayout, img_back, layoutDialer, f2_adplaceholder, txtPath, switchbtn_delete, switchbtn_dialer, switchbtn_inCalls, switchbtn_outCalls, the two showNotification switches and switchbtn_speakerOn. It then stores the result in a local such as toggleFour and passes it on by position. RecorderPathSaveListener writes the full storage path into binding.summary. SettingsTest clicks topCard and bottomCard and builds its switch array from toggleOne, Three, Four, Five, Six and Seven, with no toggleTwo.

The cause is plain naming. The meaning sits only in the layout IDs and gets lost once a view lands in the holder. I am renaming each field, each constructor parameter and each local variable in the activity after its ID: delayCard, pathCard, backButton, dialerRow, adPlaceholder, pathLabel, deleteSwitch, dialerSwitch, incomingSwitch, outgoingSwitch, incomingNotificationSwitch, outgoingNotificationSwitch and speakerSwitch. The constructor keeps the same parameter order, so the bindings do not move. I considered replacing the positional constructor with a builder or with separate setters, which the comment about swapped arguments invites. That would change how the holder is built, though. Meaningful parameter names already make a wrong argument stand out in review, so I am keeping this a rename only.

The rename has to be applied everywhere. That means the activity's findViewById locals and its chain of null checks, every listener that touches binding fields (RecorderPathSaveListener at least), and SettingsTest. Anything else that reads binding.toggle* or binding.summary probably exists too and still needs a look before this compiles. The null-check chain must keep reporting the same missing ID for each view.

The tests should not change in behaviour, only in names. The switches helper should return deleteSwitch, incomingSwitch, outgoingSwitch, incomingNotificationSwitch, outgoingNotificationSwitch and speakerSwitch in that order, and it still leaves out the dialer switch. The delay-dialog test clicks pathCard and then delayCard. The path test checks that pathLabel shows "/storage/emulated/0/Calls". The back test clicks backButton and expects the activity to be finishing. If all of these still pass, the renamed fields are wired to the same views as before.